The dialog code in the sport screens is hard to read and maintain. Fields and calls are typed against opaque classes named g_2 and c_2 in package i.a.a, with one-letter methods a, b and c. These cover the "Bluetooth not Open" warning, the "stopping" and "connecting" loading indicators, and dismissal. A reader cannot tell what each call does without digging. I want these screens to use the prompt dialog library's real API, me.leefeng.promptlibrary's PromptDialog and PromptButton, under its readable names. Every dialog should look and behave exactly as it does today.

In this fragment, dialogHelper is an i.a.a.g_2 built in onCreateView-style setup from getActivity(). It is used three ways. The method a(text, c_2 button) raises a warning with a confirm button, both when bleManager.h() is false on a data event and when a continue is requested while AppConstants.treadmillIdle holds. The method c(text) shows the "stopping" loading indicator when sporting ends and the session is not paused. The method b() dismisses it when AppConstants.sportPaused is set. The one-letter names hide which is which, so the code only reads correctly with the comments beside it.

I plan to use the library's real classes here: PromptDialog for the helper and PromptButton for the confirm button. That maps a to showWarnAlert, c to showLoading and b to dismiss. I am renaming rather than wrapping g_2 in a helper of my own, because the names already exist in the library and a wrapper would keep the opaque layer. The listener classes, BluetoothOffConfirmListener and ContinueConfirmListener, stay as they are and are passed into the button just as before. The conditions around each call are untouched. So the Bluetooth check still fires on every data event and can still re-raise the dialog, but that is out of scope here.

The same aliases appear in SportDeviceFragment, TodayPlanDetailActivity and ChooseTrainingDeviceActivity. Each needs the same swap, including imports, field types and, in TodayPlanDetailActivity, the static getDialog accessor's return type. Other files probably reference g_2 or c_2 too, and I need to grep for every remaining use so nothing fails to compile. I should also check whether the listener classes implement the old c_2 click interface, since that would need to become PromptButton's listener type. A test should confirm that the warning shows with the confirm text and calls the right listener, and that loading shows on stop and is dismissed on pause.